The billing presenters and their view contract sit in a package whose name, IIlliLu4e28I, says nothing and is easy to mistype. That makes the pay code hard to navigate and review. They should live under a plain, descriptive package that every caller imports by name.

Right now BillingPresenter, BillingV3Presenter and BillingView are declared in com.torrora.android.sdk.pay.IIlliLu4e28I. The purpose of that name is unclear, and the run of I, l and 1-like characters is easy to misread. Every pay screen imports from it: this Kotlin file, the Google Play order holder in Java, the activity that uses ChildWebView, and the OneStore activity. I'm moving the three files to com.torrora.android.sdk.pay.billing. I prefer that to folding them into com.torrora.android.sdk.pay itself because it keeps the billing MVP pieces grouped apart from PayManager and the web view clients.

The move means changing the package line in each moved file and the imports in every caller. Nothing else changes, so behaviour stays the same. I still need to check for any reflective or string references to the old package, such as ProGuard keep rules, manifest entries or other modules. The best test here is a clean build of the SDK plus one purchase flow run through Google Play and OneStore.